The sharing and encryption model classes, including SharedFolderKey, are written against an internal JSON layer whose types and methods have unclear single-letter names such as k, t, u, s(), r(), o0(), t1(), H and E. That makes the serializers hard to read, review and change, and it leaves them mixed with Jackson's own JsonParseException. I want these classes to read and behave as ordinary serializers built on the standard Jackson streaming API and the Dropbox stone serializer base classes, with the JSON they produce and accept staying exactly the same.

Today SharedFolderKey's nested Serializer extends valsavik.g6.e and uses JsonParser, JsonGenerator and JsonToken from valsavik.a8. When it deserializes, it checks for the opening object and reads an optional tag through g6 helpers. It rejects any tag, because the struct has no subtypes. It then loops while the current token is a field name. It reads "shared_folder_id" as a string and "key_version" as a Long, and it skips unknown fields. After that it checks the required fields, consumes the closing object and logs the result. When it serializes, it writes the start object only if doStartTag is false, then writes the two fields, then writes the end object under the same condition. toJson and toString both call a method k, with true and false.

The logic is fine. The trouble is that none of it can be read without looking up what e, c.h, a.r, d.j, d.m, c.p, c.e, b.a, s(), r(), o0(), t1(), H and E mean. The file also already imports com.fasterxml.jackson.core.JsonParseException and builds it from the a8 parser. That only makes sense if the a8 parser is compatible with Jackson's, so moving fully to Jackson removes a confusing mix.

I am going to do a one-for-one rename to the standard names and leave the control flow alone. The Jackson types replace the a8 imports. StructSerializer is the base class. The overridden methods become deserialize and serialize, and toJson and toString call serialize(this, true/false). The parser calls become currentToken(), currentName() and nextToken(). The generator calls become writeStartObject(), writeFieldName() and writeEndObject(). The static helpers become expectStartObject, CompositeSerializer.readTag, skipValue, expectEndObject and StoneDeserializerLogger.log. The field serializers become StoneSerializers.string() and StoneSerializers.uInt32(). I could instead write a thin adapter that keeps the old names, but that would keep the unreadable surface around. A direct rename keeps the logic recognisable and reviewable against the old version.

Edge cases come down to keeping behavior identical. The doStartTag and return_unknown guards have to stay exactly where they are, so that a caller that already opened the object still gets only the fields written. The same goes for the closing token, which is only consumed when this method also consumed the opening one. The key_version field is cast to Long. I map the g6 serializer for it to uInt32, the same mapping I use for the Long field client_ts_ms_utc in ClientLogEvent, so the numeric handling stays consistent across files. The tag rejection message and the missing-field checks stay unchanged.

The same rename has to be applied to ClientLogEvent and SharedFolderId in sharing, where the nullable(string()) wrapper for optional fields must be kept. It also applies to FileEncryptionInfo in encryption, which imports StructSerializer directly and needs its override comment updated. Other serializers probably need the same treatment. The build probably needs the stone library and Jackson core on the classpath, and any callers of the old k/t/u methods still need a look.

A test should round-trip a SharedFolderKey through toJson and deserialize and get an equal object back. It should check that the output contains "shared_folder_id" and "key_version". It should also check that unknown fields are skipped, that a missing required field fails, that a ".tag" is rejected with the "No subtype found" message, and that serialize with doStartTag true writes no surrounding braces.